The app checks for a successful server response by comparing the response code against a bare literal 200 in many fragments, activities and adapters. That number's meaning is implicit and repeated everywhere. We want one named, shared definition of "success" that every check uses, so intent is clear and the value lives in one place.

In the topic search fragment, the onSuccess callback only updates the list when the entity is non-null and getCode() equals 200. Otherwise it shows the server's message. The same literal shows up in the hospital, group and authority-QA search fragments, the message and blacklist adapters, the shipping address and medicine list activities, and more. The number says nothing about what it means. If the backend's success code ever changes, someone has to hunt down every copy.

I'll point all these checks at a single constant in the service package, next to HttpService and HttpCallback, and leave the conditions exactly as they are: the null guards, the == and != tests, and the branches. A shared helper method was another option, but the checks differ in shape, so a constant keeps every call site's behavior unchanged. It does mean touching each caller and adding an import. A test should confirm that a response with code 200 still fills the list and any other code still shows the message.